Fast-click suppression is spread across several look-alike helpers, such as FastClickChecker, DebounceHelper, FastClickGuard and ClickUtils, which live in different packages. This gift-bag adapter should use the single shared click guard that the rest of the app is moving to. That keeps repeat-tap behaviour consistent and leaves one place to maintain.

The item click listener in PartnersGiftAdapter builds a new FastClickChecker and asks whether the tap is a fast click for viewHolder.itemView's id. If it is, the listener returns early. Otherwise it passes the bound position on and leaves the selection alone. The other adapters and fragments do the same job through differently named helpers. The project is settling on common.base.app.util.ClickGuard, so I am swapping the import and the constructor call here and keeping the id argument and the early return. I am not adding a local debounce, because that would just create one more variant.

One thing needs a look. FindFragment calls ClickGuard.isFastClick statically, while the adapters create an instance. Per-instance state would reset on every tap, so I need to check that ClickGuard keeps its timing state somewhere shared and treats both call styles the same. A test should show that a second tap on the same item id within the guard's window is dropped, and that a tap after the window reaches the listener.